Replies whose nickname or content is missing show the literal text "null" in the comment line (for example "null:hello"). In both the card view and the comment list, a missing nickname or content should show as empty text, and the author tag should still sit right after the name.

Kotlin string templates turn a null into the text "null". So when `nickName` or `content` is null, "$nickName:$content" builds a visible "null" before the emotion and HTML processing runs. The fix is to fall back to an empty string for each part with `?: ""`. The comment list delegate joins `replayArea.nickName` and `replayArea.content` with plus, which has the same problem, so it gets the same fallback.

The author-tag branch works out `nameLen` from `nickName?.length ?: 0`, separately from `linkEnd`. That branch inserts a space after the nickname and draws the icon over it, and `linkEnd` is not shifted. I want the name length to come from the same place as `linkEnd`, so I use `linkEnd - 1`. Then the space and icon go right after the name, even when `nickName` is null or empty. I still need to check how `linkEnd` is computed above. A test should check that a null nickname or null content never produces "null", and that for "Tom" the name-and-icon range is 0..4, with the colon outside it.